The photo-deletion confirmation dialog breaks when Android kills the app's process while the dialog is on screen. On return, the framework rebuilds the fragment without the photo source, photo id and position it was opened with, so the dialog cannot act on the right photo. It needs to come back from process death still knowing which photo it is about, just as it already survives rotation.

Right now the constructor stores localPhotos, photoId and position in final fields and calls setRetainInstance(true). Retaining the instance covers configuration changes, because the same object lives on and onCreateDialog runs again on it. It does nothing for process death. There the framework restores the fragment by reflection through a public no-argument constructor, which this class lacks, so restoration probably fails outright, and even with one the fields would be empty. The framework does persist the arguments Bundle, so that is where the values belong.

I'll keep the three-argument constructor for callers but have it put the values into the arguments. I'll add an empty constructor, drop final, and fill the fields from getArguments() at the top of onCreateDialog, which runs both for a fresh instance and for a recreated one. LocalPhotos goes in through putSerializable, so I still need to check that it really is Serializable. A sibling DeletePhotoDialogFragment with PhotoSource needs the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that photoId and position come through unchanged.